DomNode offers several names for the same tree navigation: getParentDomNode, parent() and parentNode(); getNextDomSibling and nextSibling(); appendDomChild next to appendChild, and so on. Callers pick among them at random, which makes the code harder to read and keeps extra aliases alive that must behave identically. Callers across the DOM code, including the LS parser's parse-with-context path, the edit operations and DomText's run walking, should use the standard DOM names (getParentNode, getFirstChild, getLastChild, getNextSibling, getPreviousSibling, appendChild, insertBefore). Parsing results and node placement must not change.

In the parse-with-context path of MinetraDomLSParser, the destination's parent is read once through getParentDomNode. Children are cleared through getFirstDomChild and getLastDomChild. Parsed nodes are walked with getNextDomSibling and placed with appendDomChild or insertDomBefore, depending on the action. The other callers use yet other aliases, such as parent(), previousSibling() and insertNodeBefore. I want one vocabulary, and the standard Node names are the obvious choice because DomNode already implements Node. I keep removeDomChild, insertDomChildBefore and detachChild for now, since I am only moving navigation and insertion calls that have a direct standard equivalent.

The risk is that the standard methods do not match the aliases exactly. The result of getParentNode is assigned straight to a DomNode, and getNextSibling is used the same way, so DomNode's overrides probably need to return DomNode covariantly. I have to confirm that. I also need to check whether appendChild and insertBefore run extra checks or fire extra events that appendDomChild and insertDomBefore skip. Examples would be hierarchy checks, read-only checks or owner-document checks. The imported nodes belong to destHome, so the owner-document check should pass, but I want to verify it. The (Node) casts stay, since insertBefore takes Node arguments.

The behaviour must stay the same. destParent is taken once before any insertion. When it is null, INSERT_BEFORE, INSERT_AFTER and REPLACE place nothing, but the first imported node is still returned. REPLACE_CHILDREN still empties the destination before appending. INSERT_AFTER appends when the destination has no next sibling and otherwise inserts before it, then advances the anchor so source order is kept. Tests should parse a fragment of two nodes with each action and check the resulting order, for example X, A, B for insert-after. They should also cover a destination without a parent, and replace-children on a node that already has children. DomText's normalisation over entity references deserves a regression check too.